The local book list has several rough edges. When a subfolder row is selected, the "current path" moves into that subfolder instead of staying on the listed directory. Checking for child folders crashes when the path cannot be listed. Long names spill over their row. A short file's preview shows garbage characters after its real text. Each of these should behave sensibly.

In general-directory mode, getCurrentPath builds a File from mFilePathList at mSelectIndex. It returns that path if the entry is a directory, and its parent otherwise. So a selected subfolder becomes the current path, even though the list still shows its parent. Entry 0 is probably the current directory itself, so I want its own path only for index 0. Any other row, file or subfolder, should give its parent. That keys the choice off the list position rather than the filesystem type.

hasChildDirectory calls listFiles and reads files.length. listFiles returns null when the path is missing or is not a directory, so a null check is needed before the length test.

The preview reads into a fixed 1000-byte buffer and decodes the whole array. For a file shorter than that, the unused zero bytes decode as NUL characters. I'll keep the value readBytes returns, probably the number of bytes read, and decode only that many. What it returns for an empty file still needs a look, since a negative count would break the String constructor. Rows should also end in an ellipsis.

The test should assert that hasChildDirectory is false, with no crash, once the current directory is DIR and holds no subfolders.